The video comment dialog loses its data when Android recreates it, for example after a configuration change or after process death. The comment id, author, count and group info are set straight onto fields by newInstance, so a restored dialog comes back with them empty. The dialog should keep showing the same video's comments after recreation, as the other bottom sheets are also being made to do.

Today newInstance builds a VideoCommentDialog and assigns mId, mAuthor, mNum and groupInfos directly on the instance. When the FragmentManager restores the fragment, it creates a fresh instance through the no-arg constructor and only restores the arguments bundle. Fields set this way are never saved, so the restored dialog has none of those values. The fix is to put the values into the arguments in newInstance and read them back in onCreate, before anything else uses them. Reading them in onCreate works because the fields are plain vars set by the caller today.

The strings can use bundleOf directly, with getString defaulting to "". For groupInfos, the other dialogs serialize their models to JSON with JsonUtils. Here I store the list as an ArrayList and read it back with getSerializable plus an unchecked cast. That only works if LogModel.GroupEntity is Serializable, so I still need to check that. If it is not, saving the bundle fails, and I would switch to JSON. A test should recreate the dialog and check that the id, author, count and group list are the same as before recreation.